The tile map code is hard to read and maintain. It draws with bare magic numbers where named Graphics anchors and Font constants exist, and it sets colors with character literals like '\uff00'. It also carries dead locals that are assigned and never read, redundant long casts on skip calls, throwaway copies of caught exceptions, and a doubled "font = font =" assignment. I want this cleaned up so the code states its intent plainly, with no change at all to what it loads, draws or returns. The sprite and frame-set drawing code needs the same treatment.

The tile map code works, but it reads badly. Every drawFrame, drawImage and drawString call passes the anchor as the literal 20, and a comment has to say that 20 means TOP | LEFT. The font is fetched with Font.getFont(0, 0, 8) through a doubled "font = font =" assignment. Colors are given as character literals, '\uff00' and '\u00ff', which are really just the ints 0xff00 and 0xff. I want the code to say what it means without changing behaviour.

The constants are the main fix. Graphics.TOP | Graphics.LEFT equals 20, so I can use the named form everywhere and drop the comment that explains the number. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL are 0, 0 and 8, so the font call keeps its value. For the colors I switch to hex ints that match what the chars meant. The decimal colors such as 16711680 and 16711935 can stay as they are, because they are already ints and not misleading.

Next I clear out the dead locals. In loadMap, pending is never used. headerCount is assigned inside the array size and never read again, and the same holds for the idx assignments inside the four table-size expressions. I have to be careful with idx here, because it is also the loop counter in the readInt loops. Each of those loops sets idx = 0 again before it runs, so dropping the assignments inside the size expressions is harmless. The catch block's "Exception error = e" copy goes away. I keep spriteSetCount and objectSetCount, because the later skips read them.

In drawTiles, reserved and spare are dead. rowLabel is just a copy of row, and row does not change inside the column and layer loops, so the debug labels can use row directly. In the debug overlay, type is bound in the switch and never read, so the switch can call getTile directly. The second getTile call inside case 1 stays as it is, since I am not changing behaviour. In the column-scan helper, the loop zeroes scratchBuffer[idx], stores getTile into type, then overwrites the same slot. Collapsing that into one cast assignment gives the same array.

The (long) casts on in.skip are redundant, because an int widens to long on its own. I drop them there, including on the subtraction expressions. The byte-to-short cast on frameCount in FrameSet is redundant the same way, since a byte widens to short with no cast, and the ">> 0" in its frame lookup does nothing. FrameSet also has an unused reserved local. Sprite2 and FrameSet both pass 20 as an anchor, so they get the same named constant, keeping all the drawing code consistent.

No behaviour should move, so any test is about equivalence. Loading a known map should still give the same mapCols, mapRows, sprite tables and object tables. Rendering a map into the buffer, with and without Debug.loggingEnabled, should still produce identical pixels, debug row labels included. The scratch buffer returned for a column scan should hold the same tile values as before, including for negative coordinates where col or row is -1. It is also worth a look at the rest of the project for other bare 20 anchors, so the cleanup is complete.